The footnote test in ReaderTest depends on `ShadowApplication.getInstance()`, a Robolectric API that is deprecated or gone in current Robolectric. The test should still find the footnote popup, check its text, and compile cleanly against the newer Robolectric and Kotlin nullability rules.

The footnote test clicks the `#n1` LinkSpan and waits for a popup. It gets the popup through `ShadowApplication.getInstance().latestPopupWindow`, keeping it only when it `isShowing`. Then it reads the `R.id.footnote` TextView from the popup's contentView and compares its text to the German footnote. The static `getInstance()` accessor is the problem. Robolectric now expects you to get the application shadow with `shadowOf(RuntimeEnvironment.getApplication())`. That returns the same ShadowApplication, which still exposes `latestPopupWindow`, so the waiting logic and the `isShowing` filter stay as they are. The `ShadowApplication` import then goes unused and comes out. `shadowOf` and `RuntimeEnvironment` probably need imports unless the file already has them.

`findViewById<TextView>` is typed as nullable here, so `.text` needs a `!!`. If the view were missing, the test would fail with an NPE at that point, which is acceptable in a test.

The test must still pin three things: the popup is found and showing, the footnote text matches exactly, and the navigator's currentLocator href stays at `text.xhtml` rather than jumping to the note.